Several coroutine action classes launched from the dispatcher lambda have names that say nothing about what they do: SaveActionAction copies a user's id to the clipboard, ShareActionAction shares a username, MessageBodyAction marks a channel read, TextAction updates the status line, EntryAction adds a reaction, and SecondStepAction leaves a group. Anyone reading the dispatch branches has to open each class to learn its effect, and the names invite misuse. Please give these actions names that describe their behaviour and update every call site, so the dispatcher reads clearly. Behaviour must not change.

The dispatcher class ActionLambda2 switches on an index and, in many branches, casts its three arguments and hands a freshly built action object to CoroutineLauncher.launch with the same trailing arguments: null, null and 3. The actions themselves are small suspend lambdas over CoroutineScope, and their doc comments already say what they do: copy the user's id, share the username through the system chooser, mark the channel read up to a message body, save the status text, add a reaction entry to a message, and leave a group. Their names, though, are derived from argument types or step order (TextAction, EntryAction, MessageBodyAction, SecondStepAction) or are plainly redundant (SaveActionAction, ShareActionAction). That is the whole problem: the code works, but every branch is opaque without a jump to the definition.

I want each name to match its doc comment: CopyUserIdAction, ShareUsernameAction, MarkReadAction, UpdateStatusAction, AddReactionAction and LeaveGroupAction. The classes keep their constructor parameters and invoke bodies; only the class name changes. None of them change package, so the imports in this file only need the new class names — the copy and share actions stay under app.actions, the mark-read and status actions under app.message, the reaction action under app.entry, and the leave-group action alongside FirstStepAction in app.account. I considered renaming only the local variables in the dispatcher instead, but the odd locals like destinarion and thirdToRemoveDestinationGraph are a separate cleanup; the class names are what other call sites see, so they are the part worth fixing now.

The comments inside the dispatcher mention the old class names when explaining ordering — that the launch only schedules the mark-read work while the passed action runs immediately, and that the status callback runs before the status update can complete. Those comments must follow the rename, otherwise they point at classes that no longer exist. The ordering they describe stays exactly as it is; launch is still called before action.invoke() and callback.invoke(), and nothing awaits it. Likewise, in the branch that launches FirstStepAction and then the leave-group action, the comment about the second launch not waiting for the first still holds and stays.

One detail I notice but leave alone: LeaveGroupAction takes an ApiErrorBody named group and reads its id. The parameter type is unclear for a group, but changing it would alter signatures beyond a rename, so I keep it. The clipboard argument is cast to TextClipboard here while CopyUserIdAction's constructor takes a ClipboardManager; that mismatch is pre-existing and I don't touch it either.

Other files probably construct these actions too, so after the rename I need to search the project for every remaining reference to the old names — imports, constructions, and any comments or strings — and update them. The compiler will catch code references; comments and reflective or string-based lookups, if any exist, still need a look by hand.

For tests, nothing about behaviour should move. A useful check is that each dispatcher branch still launches an action of the expected type with the same arguments in the same order, and that in the mark-read and status branches the callback is still invoked without waiting for the launched work. A compile of the whole project with the old names gone is the main guard that no caller was missed.